The image-tools tab fragment is hard to follow because of its names. The two activity-result launchers are called launcher03 and launcher04, which says nothing about which screen each one starts. The picked-image list is stored in a variable called stringArrayListExtra, and the editor callback reuses that name for a plain String. The editor intents are called intentp, intent, intent1 and intent2. I want names that say what each thing holds or does, so the picker-to-editor flow reads clearly, with no change to how the tab behaves.

The fragment registers two launchers as fields. The first, launcher03, starts SImageListActivity from the permission callback, after storing the tapped tile in startView. Its result callback reads the "image" string-array extra and switches on startView's id. For con_01 it opens LayoutJigsawActivity with the whole list under "pathList". For con_02 and con_04 it opens STrademarkEditActivity with the first path under "path". For con_03 it opens ImageBeautyActivity with the first path under "INTENT_KEY_IMG_PATH". For con_06 it opens MosaicActivity with the first path under "path". Each of these goes through launcher04, whose callback reads a single "image" string and only logs it.

The trouble is the names, not the logic. The numbers in launcher03 and launcher04 are meaningless, so a reader has to trace both launch sites to learn that one is the picker and the other the editor. stringArrayListExtra names the getter rather than the data. It is also plainly wrong in the editor callback, where it holds a String, and that matters because the comment on the editor launcher points out that the picker and the editors use the same "image" key with different types. The intent locals intentp, intent1 and intent2 give no hint of their target activities. I'll rename them: pickerLauncher and editorLauncher for the launchers, paths for the picked list, path for the returned string, and jigsawIntent, trademarkIntent, beautyIntent and mosaicIntent for the intents.

I'm deliberately not restructuring. The switch could become a helper that maps a tile id to an activity class and an extra key. But the extra keys differ between editors ("pathList", "path", "INTENT_KEY_IMG_PATH"), and the grid case passes the full list while the others pass one element. A table-driven version would hide those differences for little gain. Renaming in place keeps each branch as readable as before, and the review stays trivial to check.

Behaviour has to stay exactly the same. Both launchers stay field initialisers, because registerForActivityResult must run before the fragment is created, and the existing comment says so. Every extra key string and every activity class stays untouched. So do the result-code and null-data checks, the null check on the list, the shared case for con_02 and con_04, and the log message. The bundle filled with "pathList" is kept as it is, apart from taking the renamed list. The only call site outside the callbacks is the launch in the permission-request callback, which must switch to pickerLauncher. I'll search the project for any other reference to launcher03 or launcher04. They are private fields, so probably there are none.

The sibling screens get the same treatment so the main tabs read alike. In OneMainFragment, listAda becomes ratioCards, including the comment that mentions it, and fg_top and fg_topic become commonSizes and documentSizes. In TwoMainFragment the two bundles become idPhotoArgs and pngArgs. In MyMainFragment, is_open becomes personalized and the click id variable is renamed. In MainActivity the single-use id local is inlined.

There is no logic to unit-test here, so the check is that everything compiles and behaves the same. A device or instrumented test should pin down the routing. Tapping con_01 and picking images should open the jigsaw editor with the full list. Tapping con_02 or con_04 should open the trademark editor with the first path. Tapping con_03 should open the beauty editor, and con_06 the mosaic editor. A cancelled picker should open nothing. Returning from an editor with a path should still log the storage path.